The first-launch consent test opens the privacy-policy link by calling the span's onClick directly. That skips everything a real user goes through: whether the link is laid out, on screen and reachable, and whether a touch on the text actually reaches and triggers the span. So the test would still pass if the link were clipped, covered, or not wired to receive touches. The link should be exercised the way a finger uses it, with a touch on the link's characters sent through the window. Then the test stands for what users see and do.

Right now the consent test takes the ClickableSpan array from the dialog's text_content TextView, checks there are two links, and invokes links[1].onClick(content) directly. That only proves the span's callback opens CustomWebViewActivity. It proves nothing about the TextView routing a touch to the span. That routing usually depends on a movement method being set. The test also never checks that the text is visible and hit-testable inside the dialog window.

I want a small helper that taps the link. It first asks TestEnv.reachable whether the TextView can be reached. Then it takes the offset one character past getSpanStart, so the touch lands inside the link and not on its edge. It asks the text's Layout for getPrimaryHorizontal at that offset and for the baseline of that offset's line. It adds getLocationInWindow and the total left and top padding, and moves up 2 pixels from the baseline so the point sits inside the glyphs. It sends an ACTION_DOWN and an ACTION_UP to getRootView().dispatchTouchEvent, recycles each event, and idles the main looper so the click and the activity start go through.

This only works if the layout has real text metrics. With Robolectric's legacy graphics, glyph widths and positions are probably not meaningful, so the computed x could miss the span. I'll put @GraphicsMode(NATIVE) on the class so text is measured for real. That may affect the other tests in StartTest, and they need a look.

I'll reuse the existing TestEnv tap helper where it fits, but it targets a view, not a character offset. So this tap stays local to StartTest. TestEnv is also changing: its taps now settle pagers by drawing frames, which should be harmless here. One edge case is a link that wraps across lines. Using the first characters keeps the touch on the span's first line. The test should still pin down that tapping the second link opens the web activity showing "隐私协议". The rest of the flow, including that consent is asked only once, stays the same.